The Robolectric host that launches the app has no way to exercise MMS sending and receiving. It offers no call log, no carrier APN list, no MMS centre and no mobile data network, and a network request is never answered. MMS flows should run end to end under the host, as on a phone with mobile data.

Right now the host setup in AppLauncher registers contacts, sounds and blocked-number providers, starts ServiceServer, and then configures the SIM through ShadowTelephonyManager. An MMS send needs more than that. It needs an APN whose mmsc points somewhere. It needs a cellular network that answers ConnectivityManager.requestNetwork with MMS capability. It needs a server to post to. Robolectric records network requests but never calls back, so the app would hang waiting for onAvailable.

I'll register a call log provider under CallLog.AUTHORITY and a carriers provider under "telephony". MobileNetwork.connect reads and writes Telephony.Carriers, so the carriers provider has to exist before it runs. After that I start Mmsc, then call MobileNetwork.connect(app). connect inserts the SIM's APN only when no row with that mmsc is already there. It then gives the cellular network the internet and MMS capabilities. The network shadow also has to be registered in robolectric.properties. Tests should pin down that a request gets onAvailable for the cellular network, and that a repeated launch leaves only one APN row.